Several Robolectric test classes each carry their own copy of two small helpers. One starts the app fresh and switches to the mine tab. The other types text into a field by setting an EditText's text. The copies drift and add clutter to every test. The wanted outcome is one shared version of each in the common test screen helpers, so every test reaches the mine tab and fills in fields the same way.

Right now LoginActivityTest has a private static mineTab() that builds and sets up MainActivity and clicks R.id.rl_mine. RegisterActivityTest, FriendActivityTest and SettingsTest repeat those two lines inline. RegisterActivityTest and SettingsTest each have a private type(int, String) that casts the view to EditText and calls setText on their own screen field. LoginActivityTest does the same casting inside login(). I will move both helpers into Screens, next to the existing text(View, int) and text(Activity, int). mineTab() returns the ActivityController<MainActivity>, because SettingsTest and LoginActivityTest keep the controller and the others only call get(). type comes in a View-root form and an Activity form that goes through the decor view, matching how text already works.

The shared type casts to TextView, not EditText. That is looser and still covers every EditText. It takes the root explicitly, so each caller passes its own activity: screen, register or login. Screens then needs imports for MainActivity and ActivityController. The test classes drop their private copies along with the now-unused EditText and Robolectric imports, and statically import mineTab and type. This is pure refactoring, so the existing tests passing unchanged is the check. No new test is needed.